On the favorite-answer registration screen, the register button's enabled state depends on what the latest edit inserted, not on whether the field has text. Typing after deleting, or pasting, can leave it in the wrong state. Also, after deleting or adding an answer, the highlighted row jumps to a different answer. The button should track whether text is present, and the selection should stay on the same answer.

In onTextChanged, registButton is enabled when count > 0. But count is the number of characters inserted by this one change, as the existing comment notes. A pure deletion has count 0, so backspacing one character out of "abc" disables the button while text remains. The CharSequence s is the field's current content, so checking s.length() > 0 matches the intent. It also keeps the clear after a successful add, inputEdit.setText(""), disabling the button.

selectedPosition is a raw index into favoriteAnswers, and neither list change updates it. On delete success I take the answer's index before remove. If the deleted answer is the selected one, I reset selection to -1. If it sat above the selection, I decrement. A -1 index (not found) changes nothing. On add, the new answer goes in at position 0, so a valid selection shifts down by one. I keep the index and adjust it rather than storing the selected object, since the adapter probably reads selectedPosition directly. Tests should check button state after a backspace and after the field is cleared, and that the selection follows the same answer after a delete above it, a delete of it, and an insert at the top.